The page list adapter loads each page's picture through `ImageLoader`. Other adapters and callbacks use their own image-loading calls, some of them unclear short forms like `air.b(...)`. Each row's picture should load through Glide like everywhere else, with the same behaviour: no placeholder, and the loading indicator hidden once the image arrives.

Right now `getView` in PageListAdapter2 makes the loading view visible and sets the page name. Then it chains `ImageLoader.with(MainActivity.getContext()).load(pageEntry.pictureUrl).placeholder((Drawable) null).listener(new PageImageListener(this, findViewById)).into(imageView)`. The sibling adapters (TaggedVideosAdapter, UploadedVideosAdapter, VideoAdapter, PageListAdapter and others) are moving to `Glide.with(...)` with the same chain. FeedAdapter, HeaderedListAdapter and FunnyPagesAdapter are moving off the `air.b(...).a(...)` form. This file should follow so the adapters share one loader.

The builder chain is the same, so I only swap `ImageLoader` for `Glide` and add the `com.bumptech.glide.Glide` import. The null placeholder stays, and so do the listener and the target ImageView. One thing still needs a look: `PageImageListener` has to implement the listener type Glide's `listener(...)` accepts, or this will not compile. The listener hides the loading indicator on completion, so the test to run is that the indicator is hidden after a load. That includes a failed load, if the listener handles failure.